The PDF thumbnail renderer calls PdfiumCore through methods with unclear one-letter names (`e`, `d`, and an overloaded `a`). That makes the rendering steps hard to follow and review. It should use the library's descriptive page and document methods, with the same thumbnail output.

Today the renderer builds a PdfDocument from the byte array and then works on the first page. It calls `e(doc, 0)` to open page 0, `d(doc, 0)` for the width and `a(doc, 0)` for the height. It then creates an RGB_565 bitmap of that size, renders into it with `a(doc, bitmap, 0, 0, 0, width, height)`, and closes the document with `a(doc)`. The same name `a` means three different things here, told apart only by argument lists. Only two of the calls have a comment saying what they do.

I'll switch to `openPage`, `getPageWidth`, `getPageHeight`, `renderPageBitmap` and `closeDocument`. Argument order and values stay the same, so the behaviour should not change. I still need to confirm that the pdfium dependency the project uses exposes these names with matching signatures, including the render overload that takes a start offset and size. A test should render a one-page PDF and check that the bitmap's width and height match the page size reported by the library, and that its config is RGB_565.